Coroutines in the app are started through several differently named helpers from the core coroutines package: launchTask, launchSafe, launchJob, launchWithHandler and launchSafely. This makes it unclear which one to use and whether they behave differently. All call sites should use one consistent launcher.

In ViewNoticeActivity the notice fetch runs inside lifecycleScope.launchTask. It returns early when the id is -1, shows the progress bar, and wraps getNotice in runCatching. Other screens do the same kind of work through launchSafe, launchJob or launchWithHandler, or through launchSafely, which takes the scope as an argument. Having many names for one job is the real issue. I plan to move every caller to a single launchCoroutine from the same package. It has to support the receiver form, the form with a dispatcher argument used by InHouseAdView, and the scope-argument form used by LottieAnimationListener. FlowObserver also assigns the result to a Job, so the launcher must return one.

This file needs only its import and one call site changed. The runCatching error handling stays in the block, so behaviour here should not change. I still need to check that launchCoroutine catches exceptions at least as well as launchTask did. Tests should confirm that a failing getNotice still shows the error path and that cancelling lifecycleScope on destroy still stops the fetch.